The circle tests cover creating a circle, its page, management and search, but nothing exercises the member list an owner manages. A regression where an owner can no longer mute a member, or promote one to administrator, would go unnoticed. I want a test that opens the member screen for circle g1 as the owner (logged in as 13800000001), selects user u2, mutes them and confirms, then selects them again and makes them an administrator. The test should pass only if u2 ends up muted and their row is labelled 管理员.

The test class drives real activities under Robolectric. It logs in through TestSupport, builds an activity with an intent, clicks views, and checks which activity comes next. The search test shows the existing pattern: it fires an editor action, then clicks the first view holder of a RecyclerView. That works because the search results are already there. The member list is different. It loads asynchronously from the circle API, so on that screen I can't click position 0 straight after setup.

So I need a helper that waits until the adapter holds the member I care about. I'll write u2Row. It takes the RecyclerView and a Predicate on SecondAllMembersCOSBean. It calls idleUntil and scans the BaseQuickAdapter's data for an item whose getUserId is "u2" and which also passes the predicate, recording the index in an AtomicInteger because the lambda can't assign a local. The predicate is what lets me wait for a state change rather than just for presence. After a mute I wait for isBmuted. After a promotion I wait for getUserRole() == 1. That is better than a fixed sleep, and better than re-reading the bean right after the click, because the list probably reloads from the server after each action. Once the item is found, I call measure and layout with explicit bounds (480 by 1600) so findViewHolderForAdapterPosition returns a bound holder. Without a layout pass Robolectric leaves the RecyclerView empty of children.

Selection needs an edit mode. I expect the screen to put a per-row operation label on one item, "编辑", and clicking the tv_circle_member_edit view on that row probably switches the list into selection mode. After that, clicking u2's row selects it. selectU2 does exactly that and looks up u2's row again afterward, since the holders may rebind. I run it twice, once before muting and once before upgrading, because each action probably drops the screen out of selection mode. Doing this blindly the second time could break if the "编辑" label only shows outside edit mode, so this is worth keeping an eye on if the test flakes.

The actions are the bottom buttons tv_circle_member_banned and tv_circle_member_set_manage. Each opens a confirmation that the existing confirm() helper accepts. I pass circleIdentity 2 in the intent, which I take to mean owner, since only the owner should see "set manager". I still need to check that value against the activity.

Other pieces need to line up outside this class. The fake backend behind the tests must return u2 as a member of g1, accept the mute and role-change calls, and return the updated isBmuted and userRole on the next fetch. That probably means changes to the test fixtures or the stub server. The imports also have to grow: View, SecondAllMembersCOSBean, CircleMemberActivity, List, AtomicInteger and Predicate.

The test should pin down the outcome the user sees. After the mute, u2's bean reports muted. After the upgrade, u2's role is 1 and the tv_circle_member_sign text on their row reads "管理员". Checking the rendered label, not just the bean, makes sure the adapter actually shows the new role.